VRadioButton has three small bugs. When it is not following the system theme, the custom background colour set in XML is ignored, because the attribute is read from the wrong styleable. In one layout branch the radio drawable is drawn offset vertically from the centre by the top padding. And after setText the old text layout is still used, so new text does not render. All three should behave correctly.

In the constructor's non-theme branch, mDefaultRadioBackgroundColorResId is read with the R.styleable.VCheckBox_Style_VCheckBox_Background index even though the TypedArray is probably obtained from the VRadioButton styleable. That index points at the wrong attribute, so the radio button's own background attribute is never picked up. I switch it to R.styleable.VRadioButton_Style_VRadioButton_Background. Next, in the measurement branch where the text is taller than the drawable, mButtonDrawableTop is set to mCenter minus half the drawable height minus getPaddingTop(). mCenter is probably already worked out relative to the content area, so taking the padding off again moves the drawable up by the top padding. The sibling branch sets mButtonDrawableTop = mMinY with no padding term, so I drop the subtraction to match it.

The last bug is that mTextStaticLayout is cached and setText never clears it, so drawing keeps the old layout. I reset it to null right after super.setText so it gets rebuilt. setText runs from the TextView constructor before field initialisers, but assigning null there does no harm. Tests should check a custom background colour attribute, the drawable's vertical position with a non-zero top padding, and that text changed at runtime is redrawn.